The header toolbar and the user wallet view still import their styleables and binding classes from the old app.common.base.ui package. The UI resources now come from the app's own R and the libcommon core UI module, so these views fail to compile until they point there.

CommonHeaderToolbar gets Styleables from app.common.base.ui and ToolbarBinding from app.common.base.ui.databinding. Layouts already comes from com.aimandroidfnl.dmkctsbanana.R.layout. Now the styleables should come from the same R, as R.styleable aliased to Styleables, and the generated binding from app.libcommon.core.ui.databinding. Keeping the Styleables alias means the attribute lookups in the class body need no edits. CommonUserWalletView needs the same import moves for UserWalletBinding. There, application is now probably nullable, so the density read needs a non-null assertion. Other views that use the old package still need a look.

toolbarListener is private and should become internal, probably so code elsewhere in the module can set or read it. A test should check that the toolbar inflates with its styled attributes, that walletView resolves through the binding, and that the listener can be set from inside the module.